The group post list has three bugs. Tapping a post's image to open the photo viewer also toggles the like on that post. A refresh clears the data behind the list but the adapter is not told, so stale rows can remain or scrolling can crash. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of posts.

In the item-click handler, the image branch opens `Goto.goPhotoView` and then falls through to `likeOrCancel(dataList.get(position).getAppCommunityPostId(), position)` before its `break`. Any tap on the image therefore also sends a like or unlike request. That call looks like a copy-paste leftover and should go. The like action presumably keeps its own branch, which I'll confirm. On refresh, `dataList.clear()` runs before the request, but `homeDynamicAdapter` is not notified. Until the response arrives, the RecyclerView holds counts that no longer match its backing list. I'll call `notifyDataSetChanged()` right after the clear. It's the simplest option, and the whole list is being rebuilt anyway.

For paging, `page` is probably incremented before the request fires, because the failure paths never undo it. There are three failure paths: `onError`, a response whose status isn't success (the one that toasts `topBean.getMsg()`), and the catch around parsing. Each should step back with `if (page > 1) page--`. The guard matters because page 1 is the refresh floor and must never drop to 0. I'd rather roll back on failure than move the increment to the success branch, since the existing increment site may also be used elsewhere.

A test should cover three things. An image tap issues no like request. A failed page-2 load leaves `page` at 1, so retrying fetches page 2. A failed page-1 load keeps `page` at 1.